When the post detail screen is opened with only a post id (no bean passed in), it fetches and shows the post, but the "more" menu in the toolbar does not work on that post. Opening by id should behave the same as opening with the full post data, so sharing and other menu actions work from links and notifications.

The detail screen can start from either a passed-in post data bean or just the `key_post_id` extra. In the id-only path it loads the post and renders it, and the test already checks that the first row shows the post text and a later row shows a comment. The trouble is probably that the fetched post is only handed to the list adapter. The field the toolbar's right icon reads is never filled, so tapping "more" finds no post and the sheet does not open. I'll have the load path store the fetched post where the bean path stores it, rather than making the menu handler fetch the post again.

The test should pin this down for the id-only launch. After the rows are verified, it clicks `toolbar_icon_right` and checks that the share sheet's "QQ" entry appears anywhere in the decor view. The bean-plus-id launch that follows must keep passing.